Several method names in the activity code are misleading. A static accessor on LoginActivity that returns the running login screen is called finishWithAnimation(), even though callers then call finish() on what it returns. The base layout setter is called setLayout3. Anyone reading the registration and city-selection flows can easily misread what the code does. Rename these so each name says what the method actually does, with no change in behaviour.

In this registration screen, onCreate calls setLayout3(R.layout.register, 1) to wrap the layout and header. Later, after the success and location-failure paths, it runs the pattern "if LoginActivity.finishWithAnimation() != null, call finishWithAnimation().finish()". That static method returns the live LoginActivity, or null, so the name suggests it closes something when it is really a getter. A nearby comment even refers to it by that name. setLayout3 has a numeric suffix that carries no meaning.

I'll rename the accessor to getInstance(), which matches the singleton-style lookup callers use, and rename setLayout3 to setLayout in BaseActivity. This is a rename, not a behaviour change: the null check before finish() stays, and finishActivitiesExceptLogin() still runs first. Every call site has to move together or compilation breaks, and that includes SelectCityActivity, SelectCityItemClickListener, and the remind activities. While I'm there, I'll give the remind activities' own same-named year helpers clear names such as getPreviousDayYear. Comments that mention the old accessor name need updating too. A build plus a check that registration still closes the login screen is the main test.